The inverse trig keys (sin⁻¹, cos⁻¹, tan⁻¹ and the hyperbolic inverses) give the reciprocal of the function instead of the inverse function. In degree mode, 0.5 cos⁻¹ should answer 60, not some reciprocal. Users expect arcsine, arccosine and arctangent, with answers in degrees unless Rad is on, and the inverse hyperbolics should be true inverses too.

Right now the Calculator converts the shown number to radians whenever degree mode is on and the key is in TRIGONOMETRIC. That set includes the ⁻¹ keys, so their argument is treated as an angle. That only made sense while the factory computed 1/cos(x) and similar. Once the factory returns real inverses (acos and so on), the input to an inverse is a ratio, not an angle. Converting it to radians would be wrong. The output is the angle, so in degree mode it has to go through Math.toDegrees.

I'll split the set. TRIGONOMETRIC keeps sin, cos and tan, whose argument is converted. A new INVERSE_TRIGONOMETRIC set holds the three inverse keys, whose result is converted before enter. The displayed formula text stays as the raw current value. Hyperbolic inverses get neither conversion. Out-of-domain input such as acos(2) gives NaN. How that reaches the display still needs a look. The test should check that 0.5 cos⁻¹ shows 60 in degrees, and that 1 sinh⁻¹ shows the asinh value unconverted.